The grand arena platform screen can crash in two ways. The first is when a color or timer update arrives before its views exist, or after they are gone. The second is when the countdown timer reaches zero just as a newer timer update replaces it. In that race the old timer's task can cancel and clear the newer timer, or dereference a timer that is already null. Updates should be ignored for missing views, and each countdown should only ever finish itself, never a newer one.

Right now updateColor and updateTimer call setVisibility on platformContainer, timerContainer and platformTimerTextView without checking them. The method already guards platformView with a null check, so these three are probably unbound at times too, maybe before the screen is built or after it is closed. A subscribed event arriving then throws a NullPointerException. I'll wrap each call in the same kind of null check that platformView already uses. The update is then skipped rather than deferred, which matches how platformView is handled.

The timer problem is worse. When the countdown ends, the TimerTask calls platform.timer.cancel() and sets platform.timer to null, reading the shared field. If updateTimer runs on another thread in between, it has already cancelled the old timer and stored a new one. The old task then cancels the new timer and nulls the field, so the fresh countdown dies without a sound. If the field is already null, the task throws instead. I'll have updateTimer capture its own timer in a final local, ownTimer, assign that to the field, and have the task always cancel ownTimer. It clears platform.timer only if the field still points to ownTimer. The check and the write are not atomic, so a small window remains. Still, this removes the common failure without adding locking across the UI and timer threads.

A test should fire updateTimer twice so the first countdown expires after the second call, then assert that the second timer keeps ticking and the field still holds it. Another test should call updateColor and updateTimer with the views unbound and expect no exception.